JSON serialization across the app goes through an opaque `X4.d_2` helper with `e(Class, String)` and `j(Object)` methods. It is hard to read and maintain. Switch parsing and serialization, including restoring `SavedScreenState` from a string, to plain Gson calls so the intent is clear at each call site.

In `FleetAndGovernanceMapper`, kind 20 turns the incoming string into a `SavedScreenState` by calling `X4.d_2().e(SavedScreenState::class.java, value as String)`. The name says nothing, and the argument order is class first, then JSON. The same helper shows up across the codebase: in Room DAO checks, in ride notice and vehicle parsing, in capacity-queue request storage, and as constructor parameter types such as `applyIconTint` and `callback`. I want Gson's own API used directly, with `fromJson(json, Class)` for parsing and `toJson` for serializing. I'm not adding a wrapper, because a new wrapper would only be another indirection.

Here I import `com.google.gson.Gson` and build one per call with the arguments swapped into Gson's order. The behavior only holds if `d_2` really delegates to a default Gson instance. I need to confirm that it has no custom type adapters or null handling, or restored screen state could deserialize differently. Every other use, including the parameters typed as `d_2`, has to move over too. A round-trip test should pin down that a serialized `SavedScreenState` comes back equal.